The JS bridge tests don't test what a game actually gets. They build their own WebView, register hand-picked handlers and feed them fixed values: a constant access-token string, sharing forced on, and callbacks that only record into local lists. They would still pass if the leaderboard page a game opens wired its bridge wrongly, for example with the wrong player's token or a close button that doesn't react. I want these bridge calls exercised on the real leaderboard page, opened through the public API by a signed-in player. Page setup and bridge calls should also stop being copied between test classes.

Today JsBridgeTest's setUp assembles a WebView by hand through TapSDKWebViewFactory. It registers SaveImageHandler, ShareImageHandler, NativeCloseHandler, TapSdkEnvHandler and TapSdkCommonParamsHandler itself. It hands them LeaderboardInitializeTask.sdkOptions, a literal token JSON of {"kid":"k"}, a hard-coded sharing flag of true, and lambdas that fill closeStates, shared and shareErrors. It then wraps the WebView in its own JavascriptInterfaceDelegate. Every assertion checks values the test itself supplied. The token in commonParams is the string the test passed in, not the signed-in player's token. The close state is what the lambda saw, not what the page's close button does.

The cause is simply where the handlers come from. The page registers its own set, and the test never touches that code. So I'll open the page the way a game does. A FragmentActivity from Robolectric calls TapTapLeaderboard.openLeaderboard, the started AndroidxLeaderboardActivity is built, and I take the WebView out of its container. LeaderboardPageTest and UserProfileCardTest already do this inline, each with its own view-digging and its own bridge-call string. So I'll move that into TestSdk as openPage, webView and notice, plus a Shares class implementing ITapTapLeaderboardShareCallback that collects paths and errors. All three tests can then share one way of reaching the page.

The assertions follow from what the real page exposes. For commonParams, alice is signed in, so access_token should be her token, {"kid":"tok-alice"}. TestSdk.signIn will build AccessToken from the token id alone, without the extra "key" argument. I still need to confirm that this is what makes the serialized token match. For showNativeClose I can't observe a list of states any more, so I check the close button's visibility. After a call with status false, a call without data should leave R.id.leaderboard_web_close VISIBLE, which pins down the default. The explicit status-true case then belongs in LeaderboardPageTest, right next to the click that finishes the page. Sharing goes through TapTapLeaderboard.setShareCallback with a Shares instance. That callback is global, so an @After has to reset it to null, or it leaks into other tests.

Some checks no longer fit. On the real page IS_SHARING_ENABLED probably depends on setup outside this test. So I keep the key in the expected key set but drop the assertion that its value is "true". I'm not carrying over the share call without base64Image into this test. I should check whether another test still covers that path. The jpg save under filesDir/shared_images and the refusal of a "/../../escape" extension with an IllegalArgumentException stay.

For the duplicate-call test I need the delegate itself, because I block inside a slow handler. I'll register that handler on the page's WebView through TapSDKWebViewFactory.Builder. Then I get the bridge with shadowOf(webView).getJavascriptInterface(JS_BRIDGE_NAME). I assume the Builder registration reaches the same delegate the page uses, and I should confirm that. Malformed JSON and null input are asked of that same bridge. They should still return null. An unknown handler through notice should return null too.

The tests should pin down that the page's env lists exactly the expected keys, including VN_NAME 4.10.2. They should pin down that common params carry client-1, the signed-in player's token and a non-empty device id, and that the close button shows by default. A shared image should reach the game's share callback, and a bad extension should reach it as an error. A call in flight must not run its handler twice.